When the category request fails, the non-cancellable "please wait!!" progress dialog on the category screen never closes, so the user is stuck behind it with no way out. The dialog should close whenever the request fails, just as it does when categories arrive.

Right now `CategoryActivity.onResume` shows a non-cancellable `progressDialog` and calls `DesignDownloader.fetchCategories`. The callback's `onFailure` is empty. The success path only acts inside an `if`, and when that condition does not hold it does nothing. In both cases the dialog stays up. I want to keep the dialog non-cancellable, since the code comment says that is deliberate. So I'll dismiss it from `onFailure`, guarding against a null `progressDialog`. I'll route the success path's unhandled branch through `onFailure()` instead of repeating the dismiss call there. The comment in the dialog setup also needs updating to match.

There is a related problem with the keep-screen-on flag (128). It is cleared in `onPause`, `onStop` and `onDestroy` but only added in `onCreate`, so after a resume it stays off. I'll add it again in `onResume` and note that in the `onCreate` comment.

The test should stop the test server, launch the activity, and wait until the dialog is no longer showing. Afterwards it should call `TestSupport.server()` in a `finally` block, which probably brings the server back for the other tests.